Every job test repeats the same setup. Each one statically imports a list of member helpers and has its own @Before that resets the tap guard, and some also grant permissions there. If a new test forgets a step, taps get swallowed or permissions fail in ways that are hard to trace, and the tests are noisy to read. The shared job-test base should provide all of this, so each test contains only its own steps and assertions.

Right now this member-list test statically imports addMembers, clickRow, list, loadMore, row, rows and text from MembersHelper. It also declares a freshTaps @Before whose only job is calling MembersHelper.resetClickGuard. The car-visit, member-details and member-add tests repeat the same pattern, and the member-add one also grants camera, storage and phone-state permissions in its own @Before. The cause is that the helpers live in a side class and not in JobTest, which every job test already extends. I'll move them into JobTest and reset the click guard there before each test, so subclasses inherit both and drop their imports and @Before methods. The other approach would be to keep MembersHelper and add a rule to each class. That still leaves one line per test to forget, so I'd rather use the inheritance that is already there.

Some details have to hold. addMembers is called from static @BeforeClass methods such as moreMembers, so the inherited version must be static. The base reset also has to run before any tap the subclass makes. I'm giving MembersHelper.list the clearer name first, because it returns the first descendant of the given class, here the XListView inside message_frame_id. Permission granting moves into the base too, probably including CALL_PHONE. That means the car-visit refusal test must now deny that permission explicitly. The check is that these tests pass unchanged in behaviour: for example, the contact list still reaches 11 rows, with 京 as the header and 京A10000 as the first plate.